Every editor test opens the video editor with its own copy of the same seven-line routine. That routine navigates the ARouter route, polls for the started intent, and builds the activity. Keeping all these copies in sync is error-prone. The editor tests should open the editor through one shared place instead.

In this test, openEditor navigates "/app/video_editor" with the shot_path extra. ARouter's interceptors run on its own pool, so the started intent does not show up right away. The routine loops, idling the main looper and sleeping 10 ms, until shadowOf(app).nextStartedActivity returns something. It then builds VideoClipActivity from that intent with Robolectric.buildActivity(...).setup() and registers the controller with editors += it so it gets torn down. The same block appears in BRollTest, EditorTipsTest, EditorMenuTest, PagClipTest, SubtitleShareTest, CaptionEditTest and PagTextEditTest.

The OpenEditors rule already tracks every controller, so I'm moving the routine there as open(shotPath). It returns the ActivityController rather than the activity, because EditorMenuTest needs the controller. Here I call editors.open(shotPath).get() and drop the Robolectric import. The Looper, ARouter and shadowOf imports are probably still used elsewhere in the file, so I'll check them before touching them. The existing idleUntil on loadedEvent and "Hello" stays as it is and acts as the check that the shared open still delivers a working editor.